Weigh station markers on the map only ever get added. When a station's data changes, its marker stays where it was, and when a station disappears from the data, its marker stays on the map. The map should show the same set of stations as the current data, with current positions.

Right now the data-change handler in WeighStationMarkerManager logs the counts of new, updated and removed models. It then calls addOverlaysForModels only on getNewModels, and only when m_shouldDisplayMarkers is set. The comment says it outright: updated and removed models are counted but never applied. That is why markers go stale and never disappear. My fix is to pass getRemovedModels to removeTruckRampMarker. I do that outside the display check, so removed stations get cleaned up even while markers are hidden. Inside the check, I also run getUpdatedModels through addOverlaysForModels.

I'm reusing addOverlaysForModels for updates because it probably moves or replaces an existing overlay. I still need to confirm it doesn't stack a second marker for the same model. If it does, updates need a remove-then-add. I also need to check that removeTruckRampMarker accepts a collection and tolerates models that have no marker. A test should check three things: an updated model keeps exactly one marker at its new position, a removed model's marker is gone, and removal still works when display is turned off.